The generated view-binding classes and navigation direction classes refer to view and action identifiers through `R.ViewIds`, and the project does not build because of it. This includes the DVR tooltip widget detail binding, the DVR tooltip binding, several small layout bindings and the fragment directions classes. Every identifier these classes use should resolve against the resource class the Android build actually produces. The binding `bind` methods should then find their views again, and the navigation directions should return valid action ids. Until then, none of these screens or navigation actions can be used.

In `ActivityDvrTooltipWidgetDetailBinding.bind`, a labelled `missingId` block looks up each required child in a fixed order. Before each `ViewBindings.findChildViewById` call it assigns the next identifier to the local `id`. If a lookup returns null, it breaks out with `id` still naming that view. There are 27 of these lookups: an image button, two `Group` helpers, three image views, a `ConstraintLayout`, a `BaseRecyclerView`, fifteen `TooltipLabelTextView` labels and four plain `View` dividers. Every identifier is written as a field of `R.ViewIds`, for example `R.ViewIds.C1` or `R.ViewIds.Ht0`.

The cause is that path. The Android resource compiler puts view ids and navigation action ids in the nested `R.id` class, and the code should probably not rely on an `R.ViewIds` class existing. So every one of these references fails to resolve. The field names themselves (`C1`, `W9`, `I90`, `jp0` and so on) are unclear, but they are what the layouts declare, so I keep them. Only the container class changes. The field names stay exactly as they are, which leaves the lookup order alone. That order matters: the comments note that the first absent view is the one reported, and that each label field is tied to its id by position.

One alternative the code seems to invite is adding some `ViewIds` holder that forwards to `R.id`. I reject it because `R` is generated and cannot be hand-edited. A separate alias class would also have to mirror every id and stay in sync by hand. Pointing straight at `R.id` is the conventional form, and it needs no extra code. A static import would hide which resource type each constant belongs to, so I avoid that as well.

The same fix has to be applied everywhere the wrong path appears. `LayTooltipDvrBinding` uses the same identifiers for its groups, images, content layout, card view and labels. Several ids, such as `W9`, `X9`, `uf`, `vf`, `wq` and the label ids, are shared with the detail binding. That is fine, since `R.id` is one flat namespace across layouts. The single-view bindings need the same change, for example `LayObdIconBinding`, `LayRfidBinding`, `LayNoDataWhiteBinding`, `SupportTicketFragmentBinding` and `FragmentPaymentConfirmationBinding`. So do the directions classes, whose `getActionId` or `ActionOnlyNavDirections` calls return navigation action ids such as `actionAddObjectHomeToObjectSensor` and `action_temperatureSensor`. Those action ids also belong in `R.id`. I still need to search the rest of the project for any remaining `R.ViewIds` use, so that none is left behind.

For edge cases, the divider lookups are typed as plain `View`, so any view carrying those ids satisfies them, and changing the id path does not affect that. The `Group` helpers have to be declared in the layout to be found, and that stays true too. The only behavioural risk is an id name that exists under the old path but not in `R.id`. The compiler will flag that rather than fail silently, so a clean build is the first check.

Tests should pin down two things. First, inflating each affected layout and calling `bind` should succeed and populate every field, including the fifteen labels in their declared order. Second, a layout missing one required view should make `bind` fail while reporting that view's id and not a later one. For the directions classes, a test should check that `getActionId` returns the matching `R.id` action id and that navigating with it reaches the expected destination.